When the outlet is switched on or off, the app sometimes flips back to the old power state for a moment. A status query sent just before the switch can be answered after it, and that stale answer overwrites the new state. Status answers that predate a later power command should not be shown or saved.

Today HuntKeyOutletManager uses one shared statusListener for both setDeviceStatus and getDeviceStatus. When an "open.getDeviceStatus" answer arrives, OutletStatusListener calls saveStatus and every callback's onData, with no sense of when the query was sent. Answers can come back out of order. So a query issued before a power command can land after that command's reply and report the power from before the switch. The listener has no way to tell that this answer is stale.

I'll keep a counter of power commands sent, and bump it in the power-setting method just before it calls setDeviceStatus. queryStatus gets a fresh OutletStatusListener holding the count at the moment the query is sent. A status answer is applied only if that count still equals the manager's counter. The shared listener is built with 0. That is probably fine, because it is used for set requests, whose handling doesn't go through the getDeviceStatus branch. A dropped answer loses nothing, since the command's own reply carries the new power. A test should issue a query, then a power command, then deliver the query's answer, and check that no callback fires. A query made after the command should still be delivered.